The top-bar callback in SubjectThreeFragment (and the matching callbacks in SubjectTwoFragment) keep a reference to the fragment under the name `activity`. That is misleading, because the code then calls `requireActivity()` on it. The name should say what the object really is, so readers don't mix up fragment and host activity.

SubjectThreeTopCallback receives a SubjectThreeFragment and stores it as `activity`. In onDateSelected it calls `activity.requireActivity()`, casts the result to AdBaseActivity, and starts a reward video whose justClick lambda calls `activity.showDatePicker()`. So `activity.requireActivity()` really means "the fragment's host activity", and the name hides that two different objects are involved. The doc comment about a ClassCastException for a host that is not an AdBaseActivity is about that host activity, which makes the confusion worse.

I'll rename the constructor property to `fragment` and update both uses. Behaviour stays exactly the same: same cast, same reward video call, same date picker. SubjectTwoFragment has the same mistake in SubjectTwoTopCallback and SubjectTwoCenterCallback (which calls `mViewModel.loadData`), so I'll rename those too for consistency. The property is private, so callers that construct these classes positionally are unaffected. There is nothing new for a test to check beyond the existing behaviour.